In the status-filter setup of the fire to-do list screen, the full status dictionary loaded from Realm sits in a variable called `list1`, right next to the filtered `list`. The name says nothing about what it holds and is easy to mix up with `list`. It should be renamed clearly, with no change in behaviour.

The code asks CcpgRealmUtil.getOrderStatusList for every "DecorationApprovalStatus" entry and stores the result in `list1`. If that result is non-null, it walks the entries and copies into `list` only those named "审批中", "未通过" or "待完成", the ones the item click can route. Two variables named `list` and `list1` make it too easy to read or write the wrong one, especially since one is the source and the other the filtered result. Renaming the source to `allStatuses` makes the roles clear: everything from Realm versus the routable subset.

I am keeping the null check, the index loop and the name comparisons exactly as they are, so this stays a pure rename. I could also switch the loop to a for-each, but that would mix a structural change into what should be a rename. `list1` is a local variable, so nothing else needs updating. No new test is needed, though an existing check that the filter still keeps the same three statuses would confirm nothing moved.